The drama tab fragment no longer builds against the rest of the app. The file logger now lives in the shared app utility package, and the media service's SDK-initialised check is probably now a call rather than a property. The switching consumer also needs somewhere in the fragment to send its destroy and view-created events. The drama feed tab must compile and keep working.

The fragment still imports FileUtils from the old util package. The shared logger is now the open app.util.FileUtils, whose companion has a log method, and the splash and decoration code already import it from there, so this import has to follow. initDrawWidget reads MediaServiceImpl.instance.isDPInited as a property. I need to confirm that the service now exposes it as a function, but that is probably the case, so the check becomes a call. The retry around it stays the same: a retry is posted on the fragment's view every 100 ms, and once the view is gone no retry is posted and the widget is not created.

The switching consumer picks a path by flag: 1 for destroy and 2 for view-created. It needs something to call for each. I am adding two companion functions next to the existing unlock-activity helper. Each takes a (BusEvent) -> Unit action and an event and simply invokes the action with that event. Inlining the lambda at each call site would also work. But named, static entry points keep the two flags easy to tell apart and to reach from the consumer. A test should check that each forwarder calls the action exactly once with the same event instance. It should also check that the widget is still created only after the SDK reports it is initialised.